The passenger content lambda, the piece that draws the screen for the selected tab inside the scaffold padding, is hard to read and maintain. The tab index holder, the incoming padding, the padding modifier, the box measure policy and the empty-slot sentinel all use types and calls with unclear short names. That makes it hard to check the tab routing and the special padding for tabs 3 and 4. The related screens are moving to the standard Compose runtime and layout types. This class should match them, so callers pass a `MutableIntState` and readers can follow what each step does. Behaviour must stay the same.

`PassengerContent` is a `Function3` that Compose calls with the padding values, the composer and an int of flags. It holds the selected tab in a field whose type is the unclear `f1_2` and reads it through `g()`. If `composer.shouldExecute((i & 19) != 18, i & 1)` passes, it builds a content padding. For tabs 3 and 4 it passes `paddingValues.a()` through `androidx.compose.foundation.layout.a_2.d`. For the other tabs it keeps the padding as given. It then wraps a box that uses `a_2.l` as the padding modifier and `b0.o_2.d(topStart, false)` as the measure policy, takes the empty sentinel as a `u0_2`, and switches on `g()` to pick the screen.

The logic is fine. The trouble is that nearly every type it touches has a name that says nothing. `b0.e1_2` is really padding values, `f1_2` is an int state holder, and `a_2.l` applies padding to a modifier. A maintainer cannot tell from these names that tabs 3 and 4 get a bottom-based padding. Nearby files such as the booking screens and the root passenger screen are switching to `PaddingValues`, `ColumnScope`, `ComposableLambda` and the like. This class takes its padding from the same scaffold and its tab state from that root, so it has to switch at the same time or the types stop lining up.

I'll change the field and the constructor parameter to `MutableIntState` and read the tab with `getIntValue()` in both the padding check and the switch. The lambda argument is cast to `PaddingValues`. The box uses `PaddingKt.padding` for the modifier and `BoxKt.maybeCachedBoxMeasurePolicy` for the measure policy, with the same top-start alignment and the same `false` flag. The bottom-padding read becomes `b0.PaddingValuesAdapter.calculateBottomPadding(paddingValues)`, because `a()` on the old type was the bottom value in disguise. I'll keep `a_2.d` as the wrapper around it for now. Replacing that call too would risk a change in padding, and what it builds still needs a look on its own. The sentinel becomes a plain `Object`, since it is only ever compared by equality against stored slots.

The edge cases all come from keeping behaviour the same. Any tab value outside 0 through 3, negatives included, must still reach the profile screen through the switch's default. Only 3 and 4 get the adjusted padding, so the profile tab gets it only when the value is exactly 4. The flag test and the composite key hash handling stay as they are. The group keys in each case must stay distinct, as the comment asks.

Whatever builds `PassengerContent` has to pass a `MutableIntState` now. The root passenger screen probably creates it through the snapshot int state helpers it is starting to import, but every constructor call site still needs checking. The comment on the `tabState` field still says `tabState.g()`, and I should update it to match the new accessor. Other users of `b0.e1_2` and `f1_2` in the project also need checking, so a type mismatch does not sit at a boundary.

A test should pin down the routing and the padding. Setting the state to 0 through 3 should show home, explore, reservations and assistant. A value of 4, another positive value and a negative value should all show profile. With a scaffold padding that has a non-zero bottom, tabs 3 and 4 should lay out with the adjusted padding and the other tabs with the padding unchanged. Changing the state after the first composition should swap the screen, which shows that reads go through the observable int state.